The market chart fragments store the event's group type in a field misspelled "groupdType". This makes the code harder to search and read next to getGroupType() and the group_type parameter. The field should be spelled consistently as groupType, and its comments should match, with no change in behaviour.

In this fragment, onEventMainThread(RefreshChartEvent) copies the times, house ids, group type and compare_type from the event, then calls getData(). The group type is held in a private field named groupdType, and the Javadoc notes that it is stored but never sent. The name doesn't match the event's getGroupType() accessor, so a search for groupType misses it. The fix is a plain rename of the field and its mention in the comment. Renaming the accessor or changing what gets sent would alter behaviour, and that isn't wanted here.

The same misspelled field exists in MarketLoucengFragment, MarketPriceFragment and MarketQushiFragment. Qushi reads the value in its axis formatters and sets it in its radio listener, so every use there has to move together or the code won't compile. I'm not fixing the possible null dereference in Qushi's formatters as part of this. No behaviour changes, so the build compiling is the main check, along with confirming that refresh events still update and refetch the charts.